Tests that check toast messages still dig the text out of a custom toast view, because utilcode used to show toasts in its own view. That view lookup no longer matches how the app shows toasts. The toast check should read the plain toast text so test assertions stay reliable.

Right now toastOf in PlanTestSupport resets ShadowToast, runs the action, and waits for a latest toast. It then looks up a TextView with android.R.id.message inside the toast's view and falls back to ShadowToast.getTextOfLatestToast() only if that view or text is null. The comment says this exists because utilcode puts the text in its own toast view. If toasts are now plain text toasts, that custom-view path is dead weight and could pick up the wrong thing. I'll replace the lookup with a call to toastText(), which probably lives in the AppTest base or a shared helper; I still need to confirm it exists and returns the latest toast's text.

Once the TextView import has no users I drop it, and I trim the KDoc so it no longer mentions utilcode. The reset, action and wait steps stay as they are. Existing tests that assert on toastOf output should pin down that the returned text matches the message the app shows.